The constructors across the puzzle and screen classes use throwaway parameter names like `b`, `ep`, `sb`, `pbatch` and `ibatch`. They are copied into fields with matching real names. Local names like `pTest` do not say what they hold. This makes the code harder to read and review. The wanted outcome is descriptive parameter and local names, in line with the rest of the codebase, with behaviour left exactly as it is.

In PuzzleAbsail the constructor takes `b` and `ep` and assigns them to the inherited `batch` and `eProcessor` fields. It already uses `this.gameScreen = gameScreen` for the first argument. I want all three to read the same way. I'll name the parameters after the fields and use `this.` to tell them apart. Choosing yet another prefix like `p` or `i` would bring back the noise I'm trying to remove. The main risk with shadowing is forgetting `this.` on one of the lines. That would make it a self-assignment and leave the field null. So every assignment in the constructor needs it, and I'll check each one carefully. The sound loading that follows doesn't use these names, so it is unaffected.

In render, `pTest` holds the one slice that is skipped in the loop and drawn after the others. It is then drawn after the others, probably so it appears on top. I'll rename it `selectedPuzzleSlize`, keeping the existing "Slize" spelling so it matches the class name. The null check and the order of drawing stay the same. The same pattern applies to StaticPuzzle, textBoard, PuzzleSlize, IntroScreen and disclaimer, so I'll do them together. There's no new behaviour to test. A build, plus a quick run to confirm the sounds play and slices still draw, covers it.